The inner classes of BleDevice have misleading names. The connector callbacks class and the init task queue class are named as if they were a session object and a class-mapping table. That makes the device code hard to follow. They should have names that say what each one is.

BleDevice has two private inner classes. One is named Session and extends ConnectorCallbacks; it is returned from createCallbacks. The other is named ClassMappings and extends InitTaskQueue; it is built in createInitTaskQueue, with this.callbacks passed in as the log tag. Neither name matches the class it extends. Session is empty, and nothing about it models a session. ClassMappings is a queue, not a mapping. A reader has to check the superclass to learn what each one is.

I'll rename them to BleCallbacks and BleInitTaskQueue. That follows the Ble prefix of BleDevice and names the base type directly. Both classes are private, so the only references are the two factory methods and the constructor inside ClassMappings, which gets renamed with it. Behavior stays the same. The queue still receives the callbacks as its log tag. One thing still needs a look: if the log tag output comes from the class's simple name, log lines will now show the new name. No test is needed beyond the existing build and device tests passing.